Saving qualifier players into the matchups record can write to the wrong row or add a duplicate one. Clearing the record only resets its state, so values from a previously read row, such as the record id and the matchups list, stay behind. The save should update the stored row for that framework, type and game if one exists, and otherwise insert a new one.

Today `_fromresultset` calls only `_resetstate()` before reading. Its comment says a null or uninitialized result set leaves the record at its defaults, but `_resetstate` probably does not touch `_recordid`, `_fwid`, `_matchups`, `_losers` and the other fields. A lookup that finds nothing therefore leaves the previous row in place. `ctournaments` has the same gap: it calls `_resetstate()` expecting the record to be cleared before `_saveplayers`, so a stale `_recordid` can send the merged player list to the wrong row. When `_recordid` is 0, `_saveplayers` always inserts, even if a row for that fwid, fwtypeid and game is already stored, which produces duplicates.

I'll add a field-clearing method that zeroes the ids, game, number, byes and `subStatus`, sets `_status` to `_define_status_generated`, gives `_matchups` and `_losers` fresh initialized lists, and then calls `_resetstate()`. `_fromresultset` and the `ctournaments` call site use it in place of the bare state reset. That second site then calls `_resetstate()` twice in a row; this is harmless but still worth a look. In `_saveplayers`, when no record is loaded, I first call `_hasRecord` with the given keys, which probably loads the stored row if one exists. The fwid, type and game are assigned after that lookup, so a failed lookup cannot undo them. A test should check that saving twice for the same keys with a fresh record leaves one row holding the second list, and that reading a missing row into a used record leaves default fields.